The editor's done (save) button and the close-panel arrow now sit inside their own containers, but hiding and showing them still only touches the icons. When text mode hides the save button, or a tool panel slides down, the surrounding container stays on screen as an empty, possibly tappable area. Hiding or showing either control should hide or show the whole control, container included, in every place this happens: entering and confirming text, cancelling the text dialog, sliding panels, and pressing back.

Today the editor toggles `imgdone` and `imgdown` directly. Entering text mode sets `imgdone` to GONE and confirming text sets it back to VISIBLE. The cancel listener in another class does the same. `slideDown` and the back handler hide `imgdown`, and the slide-up animation's `onAnimationEnd` shows it again. Both image views now have a wrapping parent, probably to give a larger touch target or a styled background. Changing only the child leaves that parent laid out and visible, so the user sees an empty box where the button was.

I could give each wrapper its own field or view id and toggle that. But every call site already holds the image view, and its direct parent is exactly the wrapper. Casting `getParent()` to View keeps the change small and needs no new references. The catch is that this depends on the layout: each icon's direct parent must be its own wrapper, not a shared row, or hiding it would take other controls with it. I still need to check the layout for that. The icon itself stays VISIBLE the whole time, so the parent is the only thing that changes state. I need to update every toggle site together, including `CancelTextListener`. If one is missed, the parent stays GONE and the icon can never reappear.

In the tests, checking `getVisibility()` on the icon no longer means anything, so they should use `isShown()` on the parent. `isShown()` also looks at ancestors, which is the effect the user actually sees. The text flow should assert the done wrapper is not shown while editing and is shown after confirming. For the close arrow, a test should pin the full cycle: it is hidden on open, shown after tapping `llframe` to open the frame panel, and hidden again after tapping it to close.